The extension-function files also carry plain top-level wrappers. Examples are isValidEmail(text), isValidPassword(text) and convertDate(date), each marked with a @JvmName ending in "Of". This gives every helper two ways to be called and invites inconsistent call sites. Each helper should have only its receiver-style extension form.

Right now each of String.isValidEmail, String.isValidPassword and String.convertDate has a companion top-level function. The companion takes the receiver as a parameter and just delegates to the extension. @JvmName("…Of") is there so the companion's JVM name does not clash with the extension's. The wrappers add nothing. They only let Kotlin call sites mix styles. LoginViewModel and LoginActivity, for example, call isValidEmail(userModel.email) and isValidPassword(enteredPassword) rather than the extension form. Keeping both forms means every new helper needs a duplicate, so I am deleting the wrappers outright instead of keeping or extending them.

Deleting them breaks every caller that uses the parameter style. I have to rewrite those to receiver calls: userModel.email.isValidEmail(), s.toString().isValidEmail(), and the same for password and convertDate. The same cleanup applies to the view and activity helper files: hide, visible, invisible, fromHtml, setupUI, transitionActivityStart, makeStatusBarTransparent, addFragment, visitUrl and the others. I still need to search the whole project for convertDate(…) and any remaining "…Of" uses, including Java callers, because those would fail to compile. Behaviour does not change, so a compile plus the existing validation tests should be enough.